The same path-trimming helper, which strips the source directory prefix from a file's directory to get its relative subpath, is copied privately into several Ignite upload tasks and one util class. Each copy has to be kept in sync by hand. We want a single shared implementation used by every upload path, with behaviour unchanged.

Today LinuxToHDFSIgnite, LinuxToCloudFileIgnite and LocalToHDFSIgnite each carry a private getFileDirStr. FTPFileIgniteUtil has a public one. All of them do the same thing: cut fileDir by sourceDir's length, turn backslashes into "/", and collapse "//". Every task already holds a util that extends FileAbstractFactory (linuxRemoteFileIgniteUtil or localFileIgniteUtil). The natural single home is therefore a concrete public method on that abstract base. Each task then calls it through the util it already has. Making it a static helper somewhere else would drop that existing reference for no gain.

The FTP util's copy has to go, or it would simply override the base method with an identical body. The behaviour stays exactly the same. That includes the known edge cases: a fileDir shorter than sourceDir throws StringIndexOutOfBoundsException, and a mismatched prefix is cut by length only. A test should pin "/src" plus "/src\\a\\b.txt" yielding "/a/b.txt".